JSON reading is spread over several helpers with different names, such as JsonSupport, JsonDeserializer and JsonParsing, so the fetchers each depend on a different one. The app should have one shared JSON helper, with one mapper configuration that the community fetcher and the other fetchers all use.

CommunityFetcher gets its ObjectMapper from JsonSupport.getMapper() and reads the response into a CommunityLink array. Arrays.asList wraps that array, so callers get a fixed-size list. JsonProcessingException and IOException are each caught and logged. Other classes reach the same kind of work through JsonDeserializer.deserialize or JsonParsing.deserialize, so mapper settings such as tolerance of unknown properties can differ between call sites. I am adding one handler in the util.json package of the app. It keeps a single mapper that ignores unknown properties and offers getMapper, both argument orders of fromJson, deserialize, fromJsonList and toJson.

In CommunityFetcher I only change the import and the getMapper call. That keeps the existing catch blocks and the fixed-size list exactly as they are. Switching to fromJsonList would change behaviour, because it returns a mutable ArrayList and throws IllegalArgumentException where this code logs today. One behaviour does change here: if JsonSupport's mapper failed on unknown fields, this fetcher will now accept them. ReverseLookupTables, SpotFetcher and the social community classes move over at the same time. A test should pin down both argument orders, that unknown properties are ignored, list reading, and that broken JSON raises IllegalArgumentException.